When a user adds a custom food, the createdAt and updatedAt timestamps are stored in 12-hour form with no AM/PM marker. Afternoon entries therefore look like morning ones, which breaks ordering and sync comparisons. The timestamps should be recorded as unambiguous 24-hour UTC times. The food-adding screen also leaves a database cursor open after its lookup, and that cursor should be released.

In AddFoods, the save path fills foodvalues with createdAt and updatedAt from DittoUtil.getFormattedDate using the pattern "yyyy-MM-dd hh:mm:ss" in UTC. The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 both come out as "01:05". Any code that sorts by these strings or compares them during sync will get them wrong. The fix is to use HH, the 0–23 field. Adding an "a" marker would also disambiguate, but it would give a form that string sorting and SQL date handling can't use. I should probably search the rest of the project for the same hh pattern and fix it there too.

Later in the method, the cursor c from the lookup is never closed, even on the branch that sets RESULT_OK and finishes the activity. I'll close it once that block is done. FoodList's parcel code writes and reads isSynced and the nutrient fields in matching order. A test should check that a food saved in the afternoon gets an hour of 12 or more, and that a FoodList keeps those fields after a round trip through a Parcel.